When the work inside a committable transaction throws, the transaction is never ended and the database is left stuck mid-transaction. Separately, when execSQL fails, its callback never fires, so callers wait indefinitely. Failures should still close the transaction and notify the caller.

In beginCommitableTransaction I call beginTransaction, then run forWork, then setTransactionSuccessful and endTransaction, all in one straight sequence inside runWithTryCatch. If forWork throws, control jumps to the error handling and endTransaction is skipped. The connection keeps an open transaction, and the retrigger path then calls beginTransaction again on top of it. I want forWork plus setTransactionSuccessful wrapped so that endTransaction always runs in a finally block. On failure the transaction is ended without being marked successful, so it rolls back. It also ends before runWithTryCatch decides whether to retry. I'm keeping the try/finally at the call site rather than changing runWithTryCatch, because the cleanup is specific to this method.

In execSQL, onErrorMandatory is empty, so on error callback.onComplete is never called. I'll call onComplete(null) there too, matching the success path. What still needs a look is whether runWithTryCatch can both run onErrorMandatory and retrigger. That would make the callback fire twice. Tests should check two things: a throwing forWork leaves the database out of a transaction, and a failing execSQL still invokes the callback.